The tests that check that nothing happens wait for quiet in different ways. The login test sleeps the thread and then makes a single wait call. The search test has its own private half-second wait. I want one shared way to wait a set time, so that "nothing changed" checks behave the same everywhere and are trustworthy.

Today refusedOrInvalidAnswerLeavesNoUser calls Thread.sleep(300) and then waitFor(() -> true) before it asserts that AppCache.getCurrentUser() is null. The sleep blocks the test thread. While it sleeps, main-looper work from the WeChat answer probably does not run. The condition of the waitFor is true at once, so it probably lets queued work run only once, if at all. A late login could then slip past the assertion. SearchTest already has a better pattern: its private pause() calls waitFor once, with a condition that stays false until 500 ms of wall time have passed.

I'll move that wait into AppTest as pause(long millis) and use pause(500) in both tests, so the period is the same. The login test then no longer needs "throws Exception". In the same move, AccountTest and SearchTest both build MainActivity and click a tab, so that setup probably belongs in AppTest as tab(id) as well. The test should pin down that, after the refused answer and the empty-code answer, no user exists even after the app has had time to act.